The group-member lookups are misnamed: the repository calls them "GroupNumber", and the underlying search is spelled "searchGroupmember". Callers reading these names think they deal with numbers rather than members, and the casing is inconsistent. The methods should carry consistent, accurate member-based names.

Today MainRespostory exposes getAllGroupNumber and searchGroupNumber. The first fetches every member of a group, and the second filters members by a query. Both deliver a List<GroupMember> under MainTagApi.KEY_GROUP_NUMBERS. The search delegates to ImDataRepository.searchGroupmember, which lowercases the query with Locale.ROOT. The names are simply wrong ("Number" for "Member") or oddly cased. I want getAllGroupMembers and searchGroupMembers in the repository, and searchGroupMembers in ImDataRepository. This is a pure rename, and behaviour stays identical.

I leave KEY_GROUP_NUMBERS alone. Renaming the tag would ripple into every observer and is a separate decision. The comment noting that both methods share that key only needs its reference updated. Every caller of the old names has to move too. That includes this test and probably views or presenters elsewhere, which still need a look. The test should keep pinning the same facts: the tag, the three members, and the case-insensitive "ALI" search returning only u2.